Every Robolectric page test that runs against the stub server repeats the same setup and teardown: start the server, point the REST layer and the HOST property at it, clear the cached CPU thread pool, build a logged-in user and register it with the user-info service, then undo the server and HOST on teardown. This duplication is easy to get subtly wrong in new tests. The group-buying delivery detail test, and its siblings, should set up and tear down the backend and sign in a user through one shared path.

Today GroupBuyingDeliveryDetailTest's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL. It sets the HOST system property and nulls ThreadPoolUtil's sCpuThreadPool via ReflectionHelpers. It then builds a UserInfoResultData whose token comes from server.store().login("13800000000"), and pushes it into the "userInfo" service found through ARouter. tearDown stops the server and clears HOST. ApplyReturnGoodsTest, CrossSaleOrderDetailTest and EcoOrderPagesTest carry the same block word for word, so the ordering of these steps is a convention copied by hand. A new test that forgets the thread-pool reset or the HOST cleanup would leak state into later tests.

I'll move all of this into a TestBackend helper in the stubserver package with start, signIn(server, mobile) and stop(server). The tests keep their own extra setup: here, saving "mallNo" in BasePrefs; in the eco test, resetting the last pay type. The mobile stays a parameter because these tests need a specific signed-in user, and a helper that always signed in would not suit tests that need a guest. The server field keeps the StubServer type, so the StubServer import stays. ARouter also stays here because the test body probably still uses it for navigation. The imports for UserInfoResultData, RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil and ReflectionHelpers go. The existing test bodies should pass unchanged, including the login interceptor seeing a signed-in user.